The download path in ServiceContinuation builds and sends its HTTP request through short, unclear single-letter calls such as b9.y_2.a_2, e(), a() and a cast to x_2. The wanted outcome is that it reads as plain okhttp3 requests, calls and callbacks, matching the client now held by HttpClientHolder.

Today the download case builds a request with b9.y_2.a_2, sets the URL with e(url), finishes it with a(), and opens a call with holder.client.a(request). It then casts the call to the imported x_2 so it can invoke b(downloadCallback), and it returns the task held in completion.f_4. HttpClientHolder now exposes an okhttp3.OkHttpClient, and DownloadCallback now implements okhttp3.Callback, so these opaque calls no longer fit. I'll use Request.Builder with url() and build(), get the call from newCall(), and call enqueue(). That makes the x_2 cast and its import unnecessary.

The behaviour stays the same. The request is still asynchronous, and the completion task is still returned at once and settled by onResponse or onFailure. The log line also stays as it is. VpnTask and the TLS configurer move to the same okhttp3 names, so I'll check that nothing still relies on the b9 client types.

A test should enqueue a download against a stub server and confirm two things: a response completes the task, and an IOException fails it.